When the chat bot answers, its reply is stored in the conversation but the message list on the conversation screen does not update to show it. The socket delivers messages on a background thread, so the list never hears about the new entry. The bot's answer should appear in the visible rows as soon as it arrives.

Right now onMessage in SocketListener turns the incoming text into a message, falling back to the raw text if it isn't JSON. It then calls addBotMessage on the ChatController held in settings.secondary, on whatever thread the socket delivers on. That is a background thread. The entry lands in chatStore, but the RecyclerView adapter is never notified, so the screen keeps its old rows. Changing the adapter's data off the main thread is also a problem in itself.

I want the store and the list to change together on the main thread, so I post both to a Handler on Looper.getMainLooper(). Inside that post I call addBotMessage and then notifyDataSetChanged on chatStore.adapter. The adapter can be null when no screen is attached, so I check for that first. The lambda needs effectively final values, so I copy message into a local before posting. The class comment gets a line saying the list shows the new message. A test should type and send a text on the conversation screen, wait for the answer, and check that the list has two rows: the user's text, then the bot's reply.